The professional-test screens read their observable data through getter-style calls on the view model. The view model is being reworked to expose that data as plain properties, `testData`, `testResultData` and `countData`. The screens must keep loading questions, showing results and reporting remaining attempts exactly as before.

`ProfessionalTestActivity.observerData` currently subscribes through `viewModel.getTestData()` and `viewModel.getTestResultData()`. `ProfessionalTestBeforeActivity` does the same with `getCountData()`. Now that the view model exposes these as Kotlin properties, those method calls no longer match. I could keep explicit getter functions alongside the properties, but that duplicates the API for no gain. So I switch the call sites to `viewModel.testData` and `viewModel.testResultData`, and likewise `countData` in the before-screen.

Nothing inside the observer bodies changes. The question list is still refilled in place, because the adapter holds the same list. The result handler still reads `desc`, `correctRate` and `usedTime`. The main risk is a caller I miss, so I still need to search for other uses of the old getters. A test should drive the whole flow: open the before-screen, check the attempt count gates the button, load questions, submit, and confirm the result fields appear.